The purchase test for book 101's "the rest" option taps chapter 3, the first locked one. Starting there, "everything from here on" and "every locked chapter" give the same result. The test should show that buying the rest from a later chapter still unlocks the earlier locked chapters too.

The test opens book 101 at 0.5 a chapter, taps locked chapter 3 through `tapLocked(b, 3)`, and buys with `R.id.tv_btn_3`. It then waits for chapters 3 and 4 to unlock and checks that fenbei falls from 4.0 to 3.0. Because chapter 3 is the first locked chapter, the test would pass whether "the rest" means every locked chapter or only the tapped chapter and the ones after it. So it does not pin down which meaning holds.

I'll tap chapter 4 instead and keep the same expectations: both 3 and 4 unlock and 1.0 is charged for two chapters. If the app only bought from the tapped chapter onward, chapter 3 would stay locked and the charge would differ, so the test would catch it. The comment should say this outright. Nothing else changes. I still need to confirm that the purchase path behaves this way when it starts from chapter 4.